The search-property-by-code state graph refers to the shared state config for the active search state by a field name that no longer matches that class's singleton field. It needs to point at the correct field so the module compiles and the active state keeps its handlers.

Right now the initializer's J method registers SearchPropertyByCodeStates.SearchPropertyByCOdeActive with SearchPropertyStateConfig.INSTANCE. It also registers SearchingProperty with a fresh SearchPropertyByCodeFsmBuilder that takes the builder and this.fsm. The shared config's singleton field is probably declared as instance now, so the uppercase reference no longer resolves. Across the state config classes the casing is mixed: some use INSTANCE and others use instance, and several call sites are being brought in line in both directions. I can't apply one blanket rule, so I have to check the actual declaration of each class I touch.

I keep the shared singleton and only fix the reference. Building a new config object would also compile, but this config probably holds no fsm reference, so sharing one instance is fine. The SearchingProperty registration stays as it is. Any other callers of SearchPropertyStateConfig still need a look. A test should build the graph and check that the active state maps to that same shared config object.